Every call to DAOBeanFactory's loadDAOBean makes the caller downcast the result, even though the caller already passes the bean class it wants. These casts are noisy and unchecked at compile time. Callers should get back the type they asked for, with no cast.

Today loadDAOBean takes a dataset, a primary key or record, and a Class object, but its return type is probably a general bean type. Every caller therefore writes an explicit cast, such as (DataExchange_ApplicationByType) or (DataExchange_ApplicationByTypeVersion) in this UI class, and (DEXField) or (DEXApplicationByType) elsewhere. The cast repeats the class literal already given, and a mismatch between the two would show up only at run time as a ClassCastException. I plan to make the method generic: a type parameter bounded by the bean base class, a Class<T> parameter, and a return type of T. The compiler then infers the type from the class argument at each call site, which is better than keeping the casts or adding a typed wrapper per bean.

With that signature in place, each cast becomes redundant and can go. That covers the loop over appInterfaces here, the versions.add call inside the nextAdaptation loop, and the matching call sites in the other bean, access-rule, trigger and procedure classes. Whether the record and primary-key overloads both become generic still needs a look. The try/catch for DataExchangeException stays unchanged. The main check is that everything compiles with no unchecked warnings. A simple test would load a known record and assert it comes back as the requested class.